Rebuilding the local ORM database does not actually clear everything. The cricket engine event tables, the permission/access-control table, and the match-type predicate table keep their old rows across a rebuild. Stale data survives what should be a clean reset. A rebuild should empty every table except the signed-in user's record, so the account and token persist.

dropAllTables drops a fixed list of tables and then relies on createTables to rebuild them. Its own doc comment admits the engine event and access-control tables are never dropped. Since createTables only creates tables that are missing, those rows just carry over. MatchTypePredicate is missing from the drop list too, so it behaves the same way. That makes the "reset" leave old engine events, permission masks and predicates behind, which can probably clash with freshly synced data.

I'll loop over CRIC_ENGINE_EVENTS so every CEEvent subclass gets dropped without naming each class a second time. I'll also add PermissionMask and MatchTypePredicate with ifExists true, matching the other calls. User stays deliberately undropped because it holds the signed-in account and token. I'll rewrite the comment to say that.

I still need to check that createTables builds every class I now drop, or the tables won't come back. A test should seed rows in an engine event table, PermissionMask, MatchTypePredicate and User, run the rebuild, and assert that only User keeps its rows while the others exist and are empty.